The parameters of scheduleUnintentionalQuit are named appInfoPrefutureKey and appInfoPrefutureValue. The name is unclear and does not say what the values are. They are a key and value written into the player prefs store. Callers and readers should be able to see that from the signature, with no change in behavior.

Today scheduleUnintentionalQuit in UnintentionalQuitHelper returns early if either argument is null. That leaves any earlier pending write in place. Otherwise it builds a runnable that opens the "<appName>.v2.playerprefs" shared preferences, puts the string under the given key, and calls apply(). The parameter names appInfoPrefutureKey and appInfoPrefutureValue don't match that. The values only ever end up in playerPrefs, so I'm renaming them to playerPrefsKey and playerPrefsValue. That matches the local SharedPreferences variable and the file suffix. Renaming is enough here. Adding a comment or wrapping the pair in a type would be more change than the problem calls for.

Java binds arguments by position, so the rename can't break any caller. The null check, the lambda capture and the apply() call keep the same logic. The static wrapper in MatchFactoryTools passes the pair straight through, and I'll rename its parameters too so the two signatures agree. Any native or bridge code that calls MatchFactoryTools.scheduleUnintentionalQuit depends only on the method name and signature types, and neither changes. Still, I'd look at those callers for comments that use the old names. A test should confirm three things: a non-null pair still ends up under that key in the playerprefs store, and a null key or a null value schedules nothing.